The TIE export has two problems. If writing the local job file fails, the export still goes on to upload a file that was never written and reports success. Also, the repeat-label count comes out too low when the longest run of largest-quantity cuts is at the end of the job. A failed write should stop the export and tell the user. The count should include the final run.

In the export method, the call to LabelFileManager.exportJobToTie is a plain statement, so its result is thrown away. It probably returns a boolean success flag, which needs a quick check. After that call, wrapper.uploadFile always runs and the method returns true. When the local write fails, we try to upload a missing or stale file and the caller thinks the export worked. I will check the result. On failure, I show a JOptionPane message parented on the data source, skip the upload and return false. That matches the method's existing boolean contract, so callers should not need changes, but I still want to confirm they handle false correctly.

In buildSteppedCommands, iter2 counts consecutive labels with the largest return quantity. It is reset to 0 after a smaller cut, and the comparison against numEtiDaRip probably happens just before that reset. If the job ends on such a run, the loop finishes without a final comparison, so the last run is never counted. Adding a check after the loop that takes iter2 when it is larger than numEtiDaRip fixes this. It also covers the case where every label is at the maximum. I will update the Javadoc to say the last run counts. Tests should cover a job that ends on the longest run, a job where all labels are at the maximum, and a failed export that shows the message and skips the upload.